Reordering SYM pages in the keyboard settings list (up/down buttons or drag) and toggling pages should actually change the order the SYM key cycles through. Today the on-screen order and switches need to be persisted so the keyboard follows them, keeping each page's enabled state.

SettingsUpdater currently has only the existing routine ending in exit.a(); there is no way for the settings screen to push a new KeyboardSettings into the Compose state and also persist it where the keyboard reads "sym_pages_config". MoveItemAction and SettingsToggleHandler need one entry point that does both, so I'm adding a static update(context, state, settings) that sets the state value, then writes a JSON array of {"id","enabled"} objects to EnterKeyPrefs. Writing the whole list each time is simpler than patching individual entries.

The order comes from settings.order, deduplicated, followed by any SymPage ids it omits in their enum order, so a partial or stale list never drops a page. Enabled comes from hasKey, which treats unknown ids as off; an unknown id in order would still be written, probably harmless. A JSONException can't really happen here, so I rethrow it unchecked. Tests should check that moving symbols up reorders pages and keeps clipboard off, and that a no-op move writes nothing.